In PointerGestureHandler.invoke, the two fields read at the top of the method, this.settings and this.scope, sit in locals called obj and obj2. Each branch of the switch on kind then casts these locals to a different type. Case 0 and case 1 cast both to MutableFloatState. The default branch casts them to CoroutineScope and InteractionSource. With such generic names it is hard to tell which field feeds which cast, and a swap would be easy to miss. The locals should be named after the fields they hold, and behaviour must stay exactly the same.

Right now invoke copies this.settings into obj and this.scope into obj2. Every branch then casts them. In case 0 and case 1, obj2 becomes scopeFloat and obj becomes settingsFloat, and both are passed on to TapHandler or MainScreenContent. In the default branch, obj2 becomes a CoroutineScope and obj becomes an InteractionSource for PressHandler. The problem is only readability. When I look at a cast like "(MutableFloatState) obj2", I have to scroll up to find out it is the scope field. The order of the constructor arguments depends on getting that pairing right.

I'll rename the locals to settingsObj and scopeObj, which match the fields they are read from. I'm keeping them typed as Object and doing the casts in each branch. The field means something different in each branch, so a single typed local won't work. I also considered reading this.settings and this.scope directly at each use. That would be fine too, but keeping the locals makes the smallest change and leaves the structure as it is. The same cleanup is happening in the neighbouring invoke methods. For example, ItemsContent and AnimationLambda now name their parameters composerArg and changedArg, so this fits that pattern.

The one risk is swapping the two names by accident. If that happened, scopeFloat and settingsFloat would trade places in TapHandler and MainScreenContent, and the default branch would try to cast an InteractionSource to CoroutineScope. Every cast has to keep the field it has today: scope goes to scopeFloat and coroutineScope, and settings goes to settingsFloat and interactionSource. The COROUTINE_SUSPENDED pass-through and the Unit return stay exactly as they are.

A test should call each kind with distinct settings and scope objects. For the float kinds, it should check that the detector's handler gets the scope state in the scope slot and the settings state in the settings slot. For the default kind, it should check that PressHandler gets the CoroutineScope and the InteractionSource from the right fields. Any cast failure or swapped value should show up as a difference.